The UI tests press buttons with performClick. That fires the click listener even when the view is hidden, disabled, covered by another view or too small for a finger. For example, the upsell dialog test on this screen presses the top-up button, the back arrow and the dialog's submit button this way. As a result, a test can pass on a flow no real user could complete. Every press in these tests should go through the path a real touch takes, so a green test means a user can do it.

Right now, this test opens the More tab and presses `btn_topup` with performClick. It then builds the TopupActivity from the started intent, presses `ivBack` the same way, and presses `btn_submit` inside `RewardsSupport.tapBuy`. performClick skips touch dispatch entirely, so visibility, enabled state, overlapping views and touch handling in parent views are never checked. The same pattern runs through the gacha, rewards, report and tired-of-ads tests. One test even sets `selectedItemId` on the bottom navigation directly instead of pressing the item.

I want one shared `tap()` extension in the host test package and every test calling it, rather than each test building its own touch sequence. That keeps the behaviour in one place, so tightening it later reaches every test. In this test the change is just the import plus swapping the three calls. The `tapBuy` wrapper stays as it is around the submit press. The other test files get the same swap, and the navigation case becomes a tap on the item view looked up by id 4. That lookup probably needs checking, to confirm the menu item view really carries that id.

The test itself must still prove the same things:
- The offer dialog appears after leaving top-up and shows `vip_week_offer` with the half-price text.
- After buying, the backend store does not mark the user VIP.

If a tap is now refused because of layout or state, that failure is exactly what this move is meant to expose.